The message codec builds some decoded structures through classes that have nothing to do with protocol data: a contact dialog, a location-enable callback, a map fragment and a cell cancel-reason binding, each made with an unclear numeric tag. This ties decoding to UI components, makes the code hard to read and risky to change. Decoding of these structures (the first union case, the place list with its items, and the metadata case) should use builders meant only for these messages, with the same decoded results and the same error reporting.

In the codec's decode switch, case 1 creates an AddContactDialog(9) and fills it field by field until the stop marker. Case 8 creates a LocationEnableCallback(28), and for each list element a MapFragment(19). Case 10 creates a CellCancelReasonBinding(13, false). The numbers probably select which role each class plays, but that is unclear from the call sites, and the codec now depends on UI code. So I want dedicated builders: SegmentBuilder for case 1, PlaceListBuilder and PlaceItemBuilder for case 8, and MetaBuilder for case 10. The local variable names can stay as they are, so the change stays small.

I don't want to keep the shared multi-purpose classes and just add clearer constructors. The tag-switched design is the core problem. A builder per message type is also how this codec already works in places, such as stringUnionBuilder in case 9. The new builders need the same setters and build behaviour that the field loops call now. For case 1 this includes the comment's contract: on stop, the required fields are checked in the order category, subcategory, type, and only the first missing one is reported. I have to copy this exactly. I also need to check how the old classes acted for these tags: defaults, nullability, and what build returns. Then I can write the new builder classes in their own files and drop the decoding role from the UI classes if nothing else uses it.

Tests should decode each of these structures and compare the result with the current output. This includes a place list with zero, one and several items. For case 1 they should leave out several required fields at once and check that only category, then subcategory, then type is reported, in that order.